In the payment enquiry list, if loading the next page fails, the page counter stays advanced, so the next pull-to-load skips a page and those payments never appear. A retry after a failed load-more should ask for the same page again.

The reload listener on mSvPayment increments pageNumber, sets isRemoreLoading, and calls loadTask() before the request goes out. Its comment even says a failed load-more is not rolled back. The failure handling, which is probably the error callback, only stops the refresh spinner or calls ReLoadComplete(). The counter therefore stays one ahead, and the user silently loses a page of records. I leave the increment where it is, since the request itself depends on the advanced value. In the non-refresh branch I undo it when isRemoreLoading is set, just before ReLoadComplete(), and I update the comment to match.

The refresh branch stays as it is, because refresh does not go through that increment. I still need to check where isRemoreLoading is cleared. If it can stay true after a refresh, or across several failures, the decrement could fire when it should not and push pageNumber below the first page. A test should trigger a load-more, fail it, retry, and assert that the second request asks for the same page number as the first. It should also check that a failed refresh leaves pageNumber unchanged.